AddDataActivity sets up its inputs using bare magic numbers: a flag of 2 when hiding the soft keyboard and a field index of 1 when reading the year from the calendar. Explanatory comments are the only thing that gives them meaning. These values should be expressed through the platform's named constants, so the setup reads clearly and cannot quietly drift, with behaviour unchanged.

In the activity's setup, the soft keyboard is hidden with hideSoftInputFromWindow(weightInput.getWindowToken(), 2), and a comment notes that 2 means HIDE_NOT_ALWAYS. A few lines later, selectedYear comes from mcurrentDate.get(1), with a comment saying field 1 is Calendar.YEAR. The very next lines already use Calendar.MONTH and Calendar.DAY_OF_MONTH, so the year call is inconsistent with its neighbours. In both places the comment carries the meaning instead of the code, and a wrong literal would compile without complaint.

I'll use InputMethodManager.HIDE_NOT_ALWAYS and Calendar.YEAR directly and drop the comments, since the names now say the same thing. Both constants have exactly the values the literals stand for, so runtime behaviour does not change. There are no edge cases to worry about. The getSystemService("input_method") string is another raw literal, and it could use Context.INPUT_METHOD_SERVICE, though that still needs a look. No new test is needed, since the constants carry the same values as the literals they replace.